In CategoryTabListener, the calls that add a tab's fragment to the container carry explicit (Fragment) casts on values that are probably already fragments. This clutters the tab-switching code and hides the real types. The casts should go so the code reads cleanly, with tab selection, show and add behaviour left unchanged.

In both tab-handling branches of CategoryTabListener, when a category's fragment isn't cached, the listener builds a requestFragment, sets its arguments bundle, stores it in paramMap under item.getName(), and adds it to container 2131361978. If a cached findFragment exists, it calls show when isAdded() is true and add otherwise. Every add call casts its argument to Fragment. That cast is probably redundant: requestFragment and findFragment are most likely already typed as fragments, and paramMap probably holds Fragment values. I still need to confirm those declared types before dropping the casts. If either is a raw Object, removing the cast will break compilation or pick a different add overload.

I'm removing just the casts and keeping the (String) null tag cast. That one does not select the three-argument add overload, since the argument count already does. ActivityMemberWrapper's getOrDefault lookup gets the same cleanup in this pass. Since behaviour should stay the same, the check is a successful compile plus selecting each tab to confirm its fragment is added once and shown again on reselection.